On the message list, when loading the next page fails (network error or an error header from the server), the page counter stays advanced. The next load-more then skips the failed page, so messages go missing. Also, a network error can leave the refresh spinner running. A failed page should be requested again, and the refresh indicator should always stop.

In MessageActivity, load-more bumps currPage before the request goes out. Neither failure path takes it back. The onError callback only logs the exception, dismisses the progress dialog, shows the empty image and a toast, and never calls checkoutRefreshIsOver. So after a network error the refresh or load-more indicator probably keeps spinning. When the header reports failure, the code shows iv_nothing and the error message, and currPage still points at a page that never arrived.

I will do what the sibling screens do. Each failure path will decrement currPage, guarded by currPage > 1 so that a failed first page or refresh never goes below 1. This is cheaper than incrementing only on success, which would mean reworking how load-more builds its request. onError will also call checkoutRefreshIsOver. The parse-exception path and the lastPage handling still need a look. A test should check that a failed page 2 is requested as page 2 again, that a failed page 1 stays at 1, and that the spinner stops after an error.